The game screen's state machine is hard to follow because the routines behind it have names that describe something else. The hook run when a state is left reads like a generic "apply action". The one run when a state is entered reads like setting a menu selection. Asking the screen to move to another state reads like setting an animation frame. Storing and reading the current state read like a timer and a counter. Each call site needs a comment to explain it. I want these routines and their parameters named for what they actually do, with comments kept in step and behaviour unchanged, so the state flow can be read straight from the code.

TileImage's switchTo drives each transition in a fixed order. It calls Sprite.applyAction with the pending state and the node being left. It then writes the pending state into values[9] of refs[9] through GameObject2.setTimer. Finally it calls GameCanvas.setSelectionIndex with the previous slot and the new current node. Elsewhere, GameObject2.setFrame walks up refs[0] until it reaches a node of count 38 and stores a value in values[6], which is a request for the next state. MidletMain.getCounter reads the current state back, probably from the same values[9]. The behaviour is coherent, but none of these names says so.

Nothing is broken at runtime. The problem is purely the names. A reader of Sprite sees setFrame(10, node) and thinks of animation. GameCanvas comments already describe setSelectionIndex as "a state of the game screen is entered", with "i is the state left". So the code is already explaining its own names away. I will rename them to match their roles. Sprite.applyAction becomes leaveState, and its parameter i becomes next, because it is the state being moved to; case 83 tests whether next equals 3. GameCanvas.setSelectionIndex becomes enterState(previous, node). GameObject2.setFrame becomes requestState, and setTimer becomes setScreenState. MidletMain.getCounter becomes getScreenState.

I am not adding thin, well-named wrappers over the old methods. That would leave two names for each operation, and the misleading ones would keep turning up at call sites. A straight rename of every caller keeps one vocabulary. The bodies stay identical: the same fields are written, and the recursion in requestState still climbs refs[0] and now calls itself under the new name.

Several edge cases must come through unchanged. Callers pass -1 for "no state": switchTo(-1, node) is followed by requestState(-1, node), and the first-entry path uses enterState(-1, menu). TileImage cases 28 and 30 set guardMenu and call both enterState(-1) and leaveState(-1) back to back, so the guard checks in both hooks must stay. The rename also reaches TileImage, GameCanvas (including the -96 handler), GameObject2's guide and aim checks, and possibly MidletMain. Comments that name Sprite.applyAction, such as the cue-ball-in-hand note in GameCanvas, need updating to the new name.

Since behaviour must not move, a test should check transition order. Driving switchTo from one state to another should call the leave hook with the pending state first, then update the screen state, then call the enter hook with the previous state. Setting a requested state on a nested node should land in values[6] of the count-38 ancestor, and getScreenState should return what setScreenState stored. If the project builds cleanly with no references to the old names, the rename is complete.